The data-binding classes for our screens, such as the main screen binding, override base-class methods that have single-letter names: a(root), a(), d(), e() and f(). Their comments refer to those letters too. Nobody can tell from a name whether a method clears the dirty flags, reports pending bindings, or schedules a rebind, so each one has to be traced by hand. I want these overrides and calls to use the real data-binding names, and the comments to refer to those names, so the lifecycle can be read directly. Behaviour must stay exactly as it is.

Right now the binding constructor calls a(root) and then e(), and e() is called last so everything is assigned before a rebind is requested. The class overrides a() to zero dirtyFlags under the instance lock. It overrides d() to report whether dirtyFlags is nonzero, read under the same lock. It overrides e() to set dirtyFlags to 1 under the lock and then call f() once the lock is released. The field starts at -1L, and e() then sets it to 1, so it stays nonzero until the first clear. These roles match setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data-binding ViewDataBinding API. The short names hide that completely.

I rename the overrides and call sites to those names and rewrite the comments to match, leaving every body as it is. The other option is to add comments beside the letter names, which the existing comments already try to do. That doesn't help, because callers and the base class still use the opaque names. The rename only works if the superclass methods and the other generated bindings change with it, since an @Override whose target doesn't exist will fail to compile. The sibling bindings (the confirm dialog, title bar, song item, lyrics dialog, player control and song search bindings) all get the same treatment. I still need to check that the base MainBinding hierarchy really declares executeBindings as protected and the others as public, as these overrides assume. I also need to check whether anything outside these classes calls d() or e() by the old names.

Nothing about locking or ordering should change. invalidateAll still sets the flag under the lock and calls requestRebind outside it, and the constructor still calls invalidateAll last. A useful test checks that a freshly built binding reports hasPendingBindings() as true. It should report false after executeBindings(), and true again after invalidateAll(). That pins down the flag semantics across the rename.